The study screen still relies on the LeanCloud SDK's old AV-prefixed classes, which the newer SDK renames with an LC prefix, so the app won't build against it. It should keep parsing the passed "obj" extra and showing its title and fields unchanged.

Right now StudyAty imports cn.leancloud.AVObject, stores the incoming record in an AVObject field, and rebuilds it in init() with AVObject.parseAVObject on the "obj" string extra. It then reads "title" and the other fields for the toolbar and the three fragments. With the upgraded LeanCloud SDK the AV names are gone, so this screen has to move to LCObject and LCObject.parseLCObject. Keeping a compatibility wrapper would just postpone the rename. The other activities that parse "obj" (StudyAty2, ScrollingActivity, StudyDrawAty) are being moved the same way. Where they used AVOSCloud.getContext() for display metrics, they now use the app's own application context.

Everything downstream stays the same here: the field reads, the "source" extra, and the tab setup. The code comment that describes the extra should name LCObject. The one thing I need to check is that the sending side now serializes with the LC SDK's toString format, because a string in the old format might not parse. A test should start the activity with a serialized LCObject and check that the toolbar title matches its "title" field.